The settings class in the flow package is named QrSettings, yet it holds every user setting: the favourites filter, the selected provider and saved texts as well as QR options. The misleading name confuses readers across activities and listeners. It should be renamed to reflect that it is the app-wide user settings.

Today QrSettingsUpdater casts its argument to QrSettings and calls QrSettings.copy with the activity's qrSize and mask 16255. Per the comment, that mask keeps every field except the size, so the passed size overrides the stored one. Both switch branches do the same thing. Nothing about that behaviour needs to change. The only problem is the type name: the same class is also what MainActivity's filterFavorite, ProviderUpdateFunction and SetValueAction work on, so calling it QrSettings misdescribes it.

I'll rename the type to UserSettings and update this file's import, cast and both copy calls. The mask, the argument order and the returned value stay exactly as they are. Every other user has to move together, since a partial rename won't compile. That covers GenerateQRCodeActivity's flow type and settingsStore, the listeners, QrColorListener, AddURLActivity's collector cast, and the aliased import that uses the name ProviderInfo. A test should pin down that the updater still replaces only the size field.